Users can start the undo-submit (revoke) operation on a regularization (转正) bill whatever state the bill is in. Only bills in the "已提交" (submitted) state should be revocable. In any other state the user should see a clear error notification, and the operation should be cancelled before it goes any further.

Today RegBillServiceImpl has no check for revoke at all. It handles things like filling in the labor-relation status and type, so the rule about which bills can be revoked has no shared home. I want a single service method that form plugins call from their before-do-operation handling. It takes the plugin, the BeforeDoOperationEventArgs and the current bill status string. If the status is not RegBillStatusEnum.ALREADYSUBMIT's code, it shows an error notification through the plugin's view, using a localized ResManager string, and calls setCancel(true) on the args.

I am putting this on IRegBillService and not repeating it in every plugin, so the single-bill and batch pages can share one rule. The caller has to pass the status it read. I compare with the enum code's equals against the passed value, so a null status is also rejected, not thrown. Plugins still need to be wired to call this. Tests should cover that a submitted status passes without cancelling, and that any other status or null cancels with the notification.